The adapter behind the firewall's app list (mode 0) and the DNS query log (mode 1) no longer matches the code around it. The log record type, the activity's icon cache and colour palette, the font and view helpers, and the app item's fields have all been renamed or reshaped. The adapter needs to work with them again so both screens build and behave as they do now: the same rows, colours, labels and accessibility text, and the Wi-Fi/Data toggles still flipping the right rule. Java callers also need to be able to call the rule toggle as a static method.

Right now the adapter holds LabelItem rows in mode 0 and DnsEntry rows in mode 1. getItem and getItemId cast to those types. getView reads icons through activity.iconCache and b.icon.load(), and colours through activity.p and activity.ui.theme. Views are built with Kotlin named-argument calls such as makeParams(top = 3) and makeColumn(a, b, spacing = 0). The Wi-Fi and Data chips get inline Runnables that call setRuleEnabled. Around it, the log records are now QueryRecord, and the new LogItemClickListener already casts adapter.getItem(i) to QueryRecord. If mode 1 still handed back a DnsEntry, every tap on a log row would hit a ClassCastException. So the record type has to change everywhere in this file: the items comment, getItem, getItemId, and the cast in getView.

The rest is the same kind of realignment. The activity now exposes cache and palette. The icon supplier is b.source, which I call with invoke(). AppLoader builds it as a DeferredTask. Fonts becomes FontCache, and the heading helper becomes ViewFactory.makeHeading. getItemId for mode 0 reads priority where it used to read uid. AppLoader passes appInfo.uid as the third LabelItem argument, so priority is probably that slot under a new name. I still want to confirm that, because the doc comment keeps promising the uid as the id. Both sp and reloadVpn come from FirewallUtils, so I import them directly. reloadVpn is probably used by setRuleEnabled further down.

For the optional-parameter helpers I call the static makeText$default and makeParams$default forms with explicit masks rather than relying on named arguments. The masks have to reproduce the old calls exactly. Mask 27 leaves only the third slot live, so top comes out as 3 or 4. Mask 14 keeps width 0 and weight 1f. Mask 30 keeps only width, which I use for WRAP_CONTENT and the 66dp time column. Mask 16 on makeText defaults just the fifth argument. A wrong bit here compiles fine but silently changes the layout, so this is the part I check most carefully. makeColumn now takes an array plus the spacing.

The chip callbacks become RuleSectionLoader instances that carry the shown state, the item, activity, adapter, the relabel view and a selector: 0 for Wi-Fi, 1 for mobile. That selector has to map onto the mobileData flag the old lambdas passed, which was false for Wi-Fi and true for Data. The shown state still has to be passed as it was before so that setRuleEnabled flips it. I mark setRuleEnabled with @JvmStatic so a Java Runnable can call DnsListAdapter.setRuleEnabled without going through Companion. Wiring the callback through a named class rather than a lambda matches how the other callbacks in this package are written, such as LogItemClickListener and AppLoader.

Nothing in the visible behaviour changes. The accent colour still marks blocked apps and blocked domains. The content descriptions, the record-type naming with its TYPE fallback, the " · " join of app, type and status, and row reuse through the tag order in mode 1 all stay as they are. The callers that construct this adapter and the definitions of QueryRecord, LabelItem.priority and RuleSectionLoader still need a look, so I can confirm their signatures line up.

A test should pin down four things. In mode 1, getItem returns the same QueryRecord that was stored, and getItemId returns its time. In mode 0, getItemId equals the item's uid-carrying field. Tapping the Wi-Fi chip toggles only the fwWifi set, and tapping Data toggles only fwMobile, each inverting the state shown. Finally, a rendered mode 0 row keeps its package label top margin and weighted name column, which confirms the default masks.